The tag flow layout gets heights and positions wrong whenever the tags are not all the same height, or when the layout is not at the top-left of its parent. A line takes the height of its last tag rather than its tallest, so taller tags overlap the next line. The measured total height treats every line as if it were as tall as the current line. Children also get pushed away by the layout's own offset inside its parent. Lines should stack cleanly and the measured height should fit the content.

Right now `measureLines` sets `flowLine.lineHeight = childHeight` for each child that fits, so a line ends up as tall as whichever child was added last. `measureContent` then takes `flowLine.lineHeight`, which belongs to the single line object being filled at the end, and multiplies it by `mLines.size()`. Both steps are wrong when heights differ. The first hides a tall tag placed earlier in a line. The second applies one line's height to every line. Separately, `onLayout` starts from `l + getPaddingLeft()` and `t + getPaddingTop()`. But `l` and `t` are this view's position in its parent, while `layout()` on children expects coordinates relative to this view. So any nonzero offset is applied twice.

My fix is to keep the maximum child height per line with `Math.max` and to sum `getLineHeight()` over `mLines` when measuring. The other choice would be to keep one shared height and take the maximum over all children. That would give every line the same height, which wastes space and does not match how `onLayout` already advances `top` by each line's own `getLineHeight()`. Summing per line makes measure and layout agree. I also drop `l` and `t` from the starting coordinates and keep only the padding.

`Math.max` only works if a new line's height starts from its first child. I need to check that `startNewLine` resets or sets `lineHeight` that way, and that `getLineHeight()` returns that field. Spacing is still added once per line. Tests should cover lines with mixed heights, the total measured height, and a layout placed at a nonzero offset so children stay positioned relative to it.